The two StoredShortcutTest cases about long-pressing a pinned "Chat with Ann" tile each set up the same scene line for line: start home, publish the pinned chat shortcut, wait out the one-second shortcut batch, and wait until the item store holds the item. Other launcher tests repeat the same chat-app setup and waiting as well. When the wait or the publishing step changes, every copy has to be edited and they can drift apart. The setup should be written once and shared, and each test should read as what it actually checks.

Right now both removingAFavouriteShortcutAsksFirst and deletingAStoredShortcutAsksFirstAndUnpins open with the same four steps. They build and set up HomeActivity with Robolectric, call TestApps.publishPinnedChatShortcut on the application, and idle the main looper for two seconds because the shortcut batch waits one second. Then they fetch the AppComponent and call TestApps.settleUntil until getItemStore().getItems() has size 1. Only after that do they start the long-press passes. The duplication is plain, and the wait is the fragile part.

Inside this test class I want a private static helper, homeWithAnnsShortcut, that does exactly those steps and returns the activity. Both tests still need the AppComponent: the first leaves it unused after the wait and the second uses its database for the stored-row count. So each test can keep its own getAppComponent line, which costs almost nothing. I'll keep the helper in this class rather than in TestApps, because it ties HomeActivity to the seed state these two tests want. The other test files share different pieces. TestApps now exposes chatShortcut for building the unpublished ShortcutInfo, homeShortcuts for the labels on home, and settleShortcutBatch for the looper-and-sleep loop. TestApps also becomes public so tests in another package can use it.

I'm deliberately keeping this file's waiting the same as before: the fixed two-second idle followed by settleUntil on the item count. I'm not switching to settleShortcutBatch, whose 200 ms steps with 20 ms sleeps behave a little differently. A refactor of a test shouldn't change its timing. The helper declares throws Exception because publishPinnedChatShortcut does, and both callers already declare it.

No production behaviour changes, so the check is simply that both tests still pass unchanged. The first should still show that Cancel keeps the tile and confirming removes it from home. The second should still show that Delete removes the stored row and leaves no pinned shortcut in LauncherApps. If settleUntil ends its loop without reaching one item, the later row lookups fail, exactly as they do today.